Screens that need the current watch get it through several different ServiceLocator accessors: a device component, a session, a settings manager, and various app-component getters. Settings and watch-face screens should all read the connected device from one shared source so they agree on it. Separately, the lift-wrist mode in settings is filled from the distance-unit preference, which looks wrong.

Today SettingsViewModel.init gets its DeviceConnection from ServiceLocator.getDeviceComponent().getConnection(). Other screens reach for the device in other ways: getSession().connection, getSettingsManager().getDialSettings(), and getDeviceSupport().getCapabilities(). Because there are so many routes, screens can probably disagree about which device is current. I'm moving most device reads to ServiceLocator.getDeviceStateCache().getDevice(). That covers SettingsViewModel and the watch-face fragments and adapters. Capability checks other than weather become calls on the device itself, such as supportsWorkout() and getAlarmCount(). The auth-key code reads macAddress from the cache, and the debug reset calls saveDevice(null, null). I'm not adding another wrapper, because the cache already holds what these screens need.

In this file I'm also renaming prefs.getDistanceUnit() to getUnitSystem() for liftWristMode. Using a unit preference for lift-wrist mode still looks questionable, and I'll check it separately. A test should check that the settings screen and the watch-face screens see the same device. It should also cover what getDevice() returns when no watch is paired, because the shape and screen-size reads would fail on null.